In the basketball match list of the collect screen, every row shows the video icon, even when the match has neither a video nor a cartoon. The icon should appear only when one is available. Separately, the local broadcast receiver should be unregistered when the fragment's view is destroyed, not only when the fragment itself is destroyed.

In the adapter's convert logic, `hasVideo` and `hasCartoon` are read from `videoCartoonVo`, but `videoIv` is made visible unconditionally. The following branches only pick the image: video first, then cartoon. So a row with neither flag still shows the icon, with whatever image it had before. That image is probably a leftover from a recycled row. The fix is to tie visibility to `hasVideo || hasCartoon`. This also hides the icon on recycled rows, so I don't need a separate else branch. A test should check that rows with no `videoCartoonVo`, or with both flags false, hide the icon. It should also check that video wins when both flags are true.

The receiver is registered during view setup. Its removal is keyed to the fragment's own `lifecycle`, which outlives the view. That probably lets registrations pile up when the view is recreated, for example with lazy or paged fragments. Observing `viewLifecycleOwner.lifecycle` matches the removal to the view, provided this code runs after the view exists. I need to check that the registration point comes after `onCreateView`.